The first group of tests in the grid, the basics, offers only colours, dead pixel, gamma, pictures and viewing angle. Several basic screen checks already exist as test activities but can't be reached from the grid: burn-in detection, measuring the screen's DPI, multitouch, touch pressure and a touchscreen test. They need to appear in that first group with their own titles and descriptions, kept in the same alphabetical order as the rest. Burn-in detection should be castable like the colour and dead pixel tests, so users can run it on an external display.

The `groups` list in `TestGridItem` drives what the grid shows. Its first inner list holds the basics: Colors, DeadPixel, Gamma, Pictures and ViewingAngle. Each one is built with `activityTest(titleRes, descRes, activityClass)`, and some also pass `isCastable = true`. The BurnInDetection, MeasureScreenDPI, Multitouch, TouchPressure and TouchScreen activities sit under the same `tests.tabs.basics` package but are never listed, so nothing leads to them. The fix is to add five more `activityTest` entries, along with their imports.

The existing order is alphabetical by English title: Colours, Dead pixel, Gamma, Pictures, Viewing angle. I keep that order. Burn-in detection goes first. Measure DPI goes between Dead pixel and Gamma. Multitouch goes after Gamma. Touch pressure and Touchscreen go between Pictures and Viewing angle. I could append them at the end, which would keep indices stable, but that breaks the order users already see.

For casting, burn-in detection is a full-screen pattern check like colours and dead pixel, so it gets `isCastable = true`. The DPI measurement and the three touch tests depend on the phone's own panel and touch input, so they stay non-castable, like Gamma. I still need to confirm that the `st_*_but` and `st_*_desc` strings exist for all five, and that each activity is declared in the manifest. I'd expect both to be true, since the activities already exist, but I should check.

`GroupTestFragmentTest` asserts the first three titles and clicks position 0, expecting `ColorsTestActivity`. With burn-in detection now first, the expected titles become "Burn-in detection", "Colours", "Dead pixel". The click has to move to position 1 so it still opens Colours. The item-count assertion reads `groups.get(0).size()`, so it adapts on its own. The test should pin down both the new ordering and the fact that the position-to-activity mapping still resolves correctly.